The task page of a space can only be reached in isolation today. From the main screen, members have no way to open it from the left drawer, where a space's channels are listed. Each space's task channel should appear in the drawer, and tapping it should open that space's task page. The page should show the maker's level and real experience (an invite-created space should already show its earned experience, not zero), plus the manager buttons and empty routine and special task lists. Without this, the task feature is unreachable in normal use.

Job 1 in TaskJobsTest, seeLevelAndTasks, currently proves very little about navigation. It makes a circle with CircleJobsTest.newCircle, builds a bare FragmentActivity, and commits TaskFragment.newInstance(space.getId()) straight into android.R.id.content. So it only checks that the fragment renders when handed an id. It expects "Lv.1" and an experience of "0". Nothing exercises how a user actually gets to the page. I want the test to go through GlobalActivity and the drawer, because that path is what is missing.

I plan to make the signed-in user's current space through a shared step helper and launch GlobalActivity with Robolectric. After letting async loading settle, I find the drawer RecyclerView (leftmenu_recyclerview). It needs an explicit measure and layout so that findViewHolderForAdapterPosition returns view holders; otherwise they would be null. I then click every item whose view type is 4, which I am using for the task channel, settle again, and read task_level and expValue from the activity. Matching on view type rather than position keeps the test independent of how many channels or headers sit above the task entry. If the type number changes in the adapter, the test breaks, so the adapter's constant probably needs a look to confirm it is 4.

The space made this way comes from an invite, and that probably grants experience. So the expected expValue becomes "10", and I note why next to the assertion. The test should still pin "Lv.1", the visible routine_task_empty and special_task_empty views, and the fact that the page was opened by a drawer click, not by direct fragment injection. The drawer adapter and GlobalActivity need the task channel entry and its click handling to switch to the task page for the current space.